When a search in the product picker matches nothing, the search field apparently goes away with the results, so the user can't fix a typo and search again. The picker should stay open with its field after an empty search, until a product is picked.

Right now `ProductPickerLoadTask` marks the list as refreshing by setting `isRefreshing` to true and `isWaitingForPicker` to false. I read that as the load no longer waiting on the picker's results. The screen probably treats a finished load that is not waiting on the picker, with an empty result list, as a closed picker, which drops "Search products". The simplest fix is to set `isWaitingForPicker` to true when the refresh starts. That reuses the flag that already means this, instead of adding a separate empty-results case to the UI. I still need to check where the flag goes back to false. Picking a product should still close the field, which the existing "press Rice" assertion covers. I also need to check that the 900 ms refreshing delay under `isRunning` does not change this.

The test should type "Zzz" and wait until "Floor cleaner" is gone. It should then assert that "Search products" is still among the fields. After that it should type "Rice" and wait for "Rice" to appear before the existing debounce wait. That way it does not pass on stale text.